In arrangeCntBoxShelf, when two neighbouring children share the same FACE_INVERSE, the last child with the opposite face gets moved in front of the current one even if it already sits before it. That undoes ordering already fixed earlier in the pass and can keep the alternation from converging. Only children that come later should be pulled forward.

Right now arrangeCntBoxShelf walks node's children from index times. At the first child whose FACE_INVERSE matches the previous child's, it uses locateXMLNode to find the last child with the opposite face, for example 3050003 when the flag is 3050004. Then it does removeChild and insertBefore to put that child in front of cureNode. The code checks only that target is non-null. The last opposite-face child can come before cureNode, for instance when the trailing children all share one face. Moving it forward from an earlier position breaks the alternation the function exists to build, and returning times makes the caller run the pass again.

I'll tighten the condition so the move happens only when target follows cureNode. compareDocumentPosition with DOCUMENT_POSITION_FOLLOWING does this without tracking indices, and it fits the existing DOM calls. If the target comes earlier, the pair is left alone and the scan goes on. A test should check that faces 3050001, 3050001, 3050002, 3050002 still become alternating after one move, and that a case where every opposite-face child lies earlier leaves the order unchanged.